The sleep-timer dialog's dismiss button shows an icon instead of a readable text label, so it is not obvious that the button closes the dialog. It should show a plain "close" text label, like other dialog buttons. Tapping it should still dismiss the dialog exactly as it does now.

Right now showSleepTimerDialog passes `new IconButtonContent(onDismiss, 0)` as the dismiss slot of P0_2.a. That class's content lambda takes caseIndex to choose what to draw, and the branch the dialog ends up in sets the label to ControlIcons.buttonContent, which is an icon. The only thing that needs to differ is the label. The class's own comment says every case passes the same arguments apart from the label, including the two trailing ints. So I don't need a new button composable. I can point that branch at a text label instead. I'll put a small DialogLabels holder in app.player.controls with a closeButtonContent built from LabelContent. Then I'll rename the class to TextButtonContent, because after this change it is a text button and "Icon" would be misleading. The dialog's doc comment and its call site move to the new name. Other users of the class still need a look to make sure they build and behave the same.

The onDismiss wiring does not change. It is still the first argument, it is captured by the button, and it is handed to ProgressCallback. The `dirtyAll & 0xe | 0x1b0c30` flags also stay as they are. A test should check that the dismiss button renders the close text, that clicking it calls onDismiss once, and that onSelect stays routed only through the text content.